Adding a bank card from the safety settings is not covered. That screen opens the add-card form without a type, unlike the other callers. In that mode a wrong verification code must be reported to the user, and once a valid code is entered the card must still be saved to the account. I want a test that fixes this behaviour so the path cannot quietly break.

The existing bank-card tests open AddBankCardActivity the way their own callers do. The nearest one checks that an empty code gives the verify_code_empty toast, that no card is stored, and that the form stays open. None of them start the form the way the safety settings do, through ResultFragmentTo::startAddBank, where no type extra is passed. Any branch in the form that depends on that type is therefore probably unchecked for this caller. I'd rather open the form through JobSetup.startedBy(ResultFragmentTo::startAddBank) than build an Intent by hand. That way the test follows whatever that caller really puts in the Intent, or leaves out of it.

The test logs in a new user, fills in name, bank, card number and the user's own phone, then submits "000000". It waits up to 8000 for the toast "验证码错误或已过期", so a refused code has to be reported and not swallowed. Next it gets a real code with SafetyTest.codeBy, the same helper the phone-change test uses, and submits again. It waits for card(user) to contain the number. After settle() it asserts the form is not finishing, which pins what the screen does after a save in this mode. The card number is one not used by the other tests, so its presence comes from this run. No production code should need to change for this case.